The player delegate and its track helpers refer to ExoPlayer types through short aliases such as bz2, bz0, r71, hg4, wy2, x34 and il1. These names say nothing about what they stand for, so reading or changing the playback, track-selection and caching code means looking each one up in a table. I want every use to name the real ExoPlayer type directly (Player, ExoPlayer, Format, TrackGroup, PlaybackException, StreamKey, HlsDownloader and the rest) and the alias table gone. Playback, track listing and caching should behave exactly as before.

Today the delegate builds a DefaultTrackSelector through lm0, stores the player as bz2, checks for bz0 before changing the scaling mode, and passes playback speed through yy2. It also wraps filtered formats (r71) in an hg4 group, treats errors as wy2, and, in prepareSource, builds a wl0 factory, a tq0 helper, x34 stream keys and an il1 cache task typed as vq0. Each alias is a plain typealias in a shared table that maps one to one onto an ExoPlayer 2.19.1 class. The code works, but a reader must keep that table in mind to follow any branch, and a comment like "players that are not a bz0" explains nothing.

Because these are typealiases, swapping each alias for its target changes nothing at the type or bytecode level. That is why I do a direct rename rather than wrap the types or add adapters. The only real decision is how to spell each name. Most get an import in the file header: Format, TrackGroup, PlaybackException, StreamKey, RendererCapabilities, RenderersFactory, Downloader, PlaybackParameters, DefaultMediaSourceFactory, DefaultExtractorsFactory and HlsDownloader. For EventLogger and MediaSource I write the fully qualified name at the single place each is used, which keeps the header shorter. Player, ExoPlayer, MediaItem, DefaultTrackSelector, AdaptiveTrackSelection and DownloadHelper also appear now, and I still need to confirm that this file already imports them.

Once the table loses its typealias lines, every reference in the project has to be updated in the same step, or the build breaks. The listener interface's u0 has to take PlaybackException so that the override here still matches. The group and format iteration extensions need TrackGroupArray, TrackGroup and Format as receivers and parameters, and TrackSelectionHelper.createTrackSelection and findSelectionOverride need Format. The TrackFormat alias comment that points at r71 should point at Format. The coroutine filter that checks for m90 also moves to CopyableContextElement, and I still need to check that this name resolves there. I also update the comments in the delegate, such as the bz0 and a4 remarks, so they name the real types. The table file then drops imports that no longer have any use.

Not everything short goes away. Calls such as p01.A, zv4.n(), rq0(), sq0(), qq0.a, pq0.a and db.a are not aliases in that table, so I leave them as they are. The member calls (d, f().b, T, O, G, r0, i(...)) stay the same because they belong to the library types themselves.

For edge cases, behaviour must be identical. setVideoScalingMode still calls error() for any player that is not an ExoPlayer. SelectedFormat is still marked adaptive only when the selection is an AdaptiveTrackSelection. prepareSource still asserts that a non-progressive source has a factory builder, builds the media source only in that case, and retries up to attempt 5 on prepare errors. The cached path still casts to ExoPlayer and hands over media sources built with a default extractors factory.

What a test should establish is mostly that the project compiles with the table gone and no leftover alias references. Beyond that, existing playback tests should pass unchanged. Useful checks are that a PlaybackException reaching u0 sets hasError and forwards its message, that the speed restored from the bundle keeps the current second parameter, and that the stream keys from a prepared helper keep the order of period, group index and track index.